Coroutine launches across the browser view model code go through an opaque helper, `BuildersKt.r(scope, null, block, 3)`. The name, the null and the magic 3 hide what context and start mode are used. Launch sites should read plainly as standard kotlinx coroutine launches, with the context and start mode spelled out.

InitialLoad's body hands a new ClipboardUrlCheck to `v5.BuildersKt.r` with the view model scope, a null context and a trailing 3. That reads like a defaults-bitmask wrapper: probably the 3 marks the context and start arguments as omitted, so the coroutine gets an empty context and default start. Nobody reading the call can tell that without digging, and the same pattern appears in SearchActions, BrowserViewModel, StateCollector and the bookmark tests under names like `v5.A_2.r` and `coroutines.BuildersKt`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are my reading of what the bitmask defaults mean, so the behaviour should stay the same. I'm not adding yet another local wrapper, since that would just rename the obscurity. The imports need swapping in each file. The class Javadoc still mentions `BuildersKt.r` and needs a look. Tests should check that the launched work still completes under `runBlocking`, for example that a bookmark add or remove is visible afterward.